When the title of an SmTagUI tag group is hidden with GONE, the view still reserves room for it. The tag list sits lower than it should, with blank space above it, and the widget is taller than its content. A group with no visible title should start its items at the top and size itself to the items alone. SoTagUI has the same gap.

Right now onMeasure calls measureChild on tx_title with 0 specs. As its own comment says, that measures the child even when it is GONE. The title's measured height and titleMargin.top and bottom are then added to uiHeight with no condition. In onLayout, item_height is the title's measured height plus its margins, and the items are placed below that band. So a hidden title still pushes the tag list down and makes the widget taller. The cause is that neither pass checks visibility. I want to keep the measureChild and layout calls on the title as they are. I will add the title band to uiHeight only when tx_title is not GONE, and set item_height to 0 in onLayout when it is GONE, so the list starts at lsMargin.top. This is less work than branching around the child calls.

The layout offset and the measured height have to agree, or the content gets clipped or leaves a gap. SoTagUI needs the same treatment in both passes. INVISIBLE should still reserve space, so only GONE counts as hidden. A test should check that the DynamicTagUI inside an SmTagUI with a hidden title, such as 加料's, has a top of 0.